The view binding for the "other settings" screen exposes its views as single letters (b, c, d, e), so the activity code gives no hint of which view is the toolbar, which rows open app or system settings, and which holds the whitelist hint. Give these fields names that match the layout's view IDs, to make the screen readable and safe to edit.

OtherSettingActivity reaches its views through XbqActivityOtherSettingBinding fields named b, c, d and e. The binding already looks them up by R.id.tvSystemAppInfo, R.id.tvAppSetting, R.id.toolbar and R.id.tvTip. Only the field names are opaque. So the fix is to make the field names match those IDs, which is the convention generated view bindings follow anyway. Keeping the letters and adding comments would not fix it, because the letters would still be all a reader sees at each call site. Once the binding exposes toolbar, tvAppSetting, tvSystemAppInfo and tvTip, the activity just switches to those names.

Behaviour must stay the same. Navigation still finishes the activity, the app-setting row still calls showAppSettingInfo, the system row still calls showSystemAppInfo, and the tip still fills in AppUtils.getAppName() twice. Other screens such as the about, setting, log and privacy-dialog screens use the same single-letter style. They need the same rename, and any remaining b/c/d references in them will stop compiling. A check should confirm that each click listener still lands on the view whose ID it names.